When a follow-author button is reused for a different author, for example as a list scrolls, binding the new author overwrites the follow state of every author it showed before, of any of the four bean types. Those items then show the wrong follow status. Binding an author should change only that author's state and the icon.

Each setCreator overload calls setFollowed with the new bean's isFollowAuthor value before storing the bean in its field. The four fields (creator, user, author, user2) are never reset. The doc on setFollowed says it updates every bound bean and then swaps the icon. So on a reused view, the beans left over from earlier binds receive the new author's value. A later click probably also writes into those stale beans. The cause is the stale fields, not only the order of the calls.

Swapping the order so the field is set first would still leave the old beans of other types in place. So I will null all four fields at the start of each overload, through one shared helper. setFollowed then only swaps the icon during binding. Any later toggle reaches only the current bean. I still need to check that setFollowed skips null fields. It probably does, since normally only one field is set at a time. A test should bind bean A, then bind bean B with the opposite state, of the same type and of a different type. It should check that A is unchanged and that a toggle changes only B.